The OkHttp client factories in HttpServiceImpl scatter raw timeout literals: 20000 ms for the base client, 15000 ms for the sync and interceptor clients, and 300000 ms read with 45000 ms write for long-poll clients. The same values repeat in several places, so a tuning change means hunting down every copy and risks leaving one client out of step. I'd like each timeout value defined once, with a descriptive name, and used everywhere that timeout applies. Every client should keep exactly the timeouts it has today.

Right now each client builder in HttpServiceImpl sets its timeouts with inline long literals. The base client, built lazily under baseLock, uses 20000L for connect, read and write. The sync client sets 15000L for all three. So does the interceptor client, on both its per-call path (which also attaches a custom Dns) and its shared path under interceptorLock. Both long-poll paths, the per-call builder and the cached client under longPollLock, set read to 300000L and write to 45000L. They leave connect at whatever they inherit from getBaseClient().newBuilder().

There is no bug here. The issue is duplication. The 15000 value appears nine times across three builders, and the long-poll pair appears twice. Someone changing the default timeout could easily update the sync client and miss the interceptor's per-call branch, and nothing would warn them. A comment above the long-poll builder explains what 300000 and 45000 mean, which suggests the numbers already needed explaining.

I'll introduce four named constants: BASE_TIMEOUT_MS for the 20-second base value, DEFAULT_TIMEOUT_MS for the 15-second value shared by sync and interceptor clients, LONG_POLL_TIMEOUT_MS for the 5-minute read, and LONG_POLL_SHORT_TIMEOUT_MS for the 45-second write. Every literal gets replaced by the matching constant. These constants don't exist yet, so I have to declare them in the class as private static final long fields. Otherwise the file won't compile. I considered a small helper that applies one value to all three timeouts on a builder. It would shrink the repeated three-line blocks, but it would also change the shape of each factory more than I want for this cleanup, and the long-poll clients set only two of the three timeouts anyway. Separate per-client config fields would make sense only if someone actually needs to tune them at runtime, which nobody has asked for.

The main risk is assigning the wrong constant. The base client must keep 20000 and must not get DEFAULT_TIMEOUT_MS, even though both names sound like a default. The long-poll builders must keep their connect timeout unset, so they still inherit the base client's value. Read and write must not be swapped: the 5-minute value belongs to read and the 45-second value to write. The existing comment about 300000 ms and 45000 ms can stay as it is, since it still describes what the constants hold.

The locking and lazy-init structure stays exactly as it is. So do the per-call paths that build a fresh client when a call-specific Dns is given. Only the argument expressions change.

A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis still report the old numbers: 20000 for the base client, 15000 for the sync and interceptor clients on both branches, and 300000 read, 45000 write and the inherited 20000 connect for long-poll on both branches. That pins the behaviour, so a later edit to one constant shows up as a deliberate, visible change rather than a silent one.